The playback tests' comments still carry "job 1", "job 2", "job 3" and "job 4" tags. These point to an outside numbering that readers of the tests cannot see, so they mean nothing. The comments should describe the behaviour in plain words, without those references.

The class Javadoc of PlaybackActivityTest describes history playback of a camera's day from the requested time, the calendar's marked days, fisheye modes, and a capture and a recording that end in my files. Each part except the fisheye modes carries a parenthetical "(job N)" tag. The comment in aDayWithOnlyACloudClipPlaysItFromThePlayButton does the same: it describes the 3 May cloud clip f-2 from 19:05 to 19:06:30 and then adds "(job 4)". These numbers refer to a breakdown that is not part of the codebase, so they add nothing for a reader and will go stale. RemotePlayBackHelperTest's Javadoc has the same "(job 1)" and "(job 3)" tags.

I'm only dropping the tags. The wording stays the same, so the descriptions keep matching what the tests set up. I won't renumber or reword anything else. No test logic, assertions or config qualifiers change, so behaviour is untouched and no new test is needed. I should still search the other test files for leftover "(job" strings so the cleanup is consistent.